The DALI device page can show a device's gear details, lamp details and energy counters, but they can only be refreshed by a full rescan, which resets the page and re-reads everything. I want a lighter way to re-read a device's gear, lamp and energy values from the page. The energy row's timestamp should update once the new counters arrive. The page's row actions and its device menu also have to move to the shared page menu and callback classes, because the old action menu is going away across the app. Every menu entry should keep its label and action key.

Today the controller wires each tappable row to its own listener. The address row uses AddressRowListener and the energy_ts row uses EnergyRowListener. The groups and status rows each get a separate listener, GroupsRowListener and StatusRowListener. The status request in rescan completes through StatusRequestCallback, and the group change packet completes through GroupChangeDone. The device menu is built with ActionMenu.create and addItem. It is only built when the bus exists and isAdapterReady, and an absent device gets an empty menu. The only way to get fresh values is rescan, which resets the rows to "?" and submits a status request for d.address.

The need is a partial reload: re-read gear, lamp and energy data without resetting the page. The reader the device already provides, through createReader, returns a DataSink with readGearDetails, readLampDetails and readEnergyCounters. I'll add a public method on the controller that creates a reader and sets its listener to this, so the controller's device-listener handling sees the incoming values. It then issues the three reads. Only the energy read gets a completion, an EnergyReader built with the controller, the reader and the device. That is probably where the energy row gets its new timestamp. The other two reads pass null because their values arrive through the listener anyway. I keep the method public because the row callbacks live in app.pages and must call back into the controller.

I'm moving the row callbacks to shared classes in app.pages instead of keeping per-row classes. The address row takes StateCallback and the energy row takes SceneApplyCallback. Groups and status now share ReloadCallback, since both should lead to the same reload. The group change completion becomes DeviceLoadListener and the status request callback becomes DaliStatusListener. The name SceneApplyCallback on the energy row is unclear to me. I need to check that it really does what the old energy-row action did, probably triggering the refresh, and doesn't apply a scene. I also need to confirm that each new class has a constructor taking the controller and the DaliDevice and calls the right controller method. One alternative is lambdas, the way the input dialog already uses (b, result) -> changeGroup(...). But these callbacks are shared and also used elsewhere, so named classes fit better.

The menu switches to MenuDialog.create and addNamedItem. The resource ids, labels and the "DALIDevicePageMenu" tag stay as they are, and so do the adapter-ready guard and the empty menu for an absent device. The diagnostic menu elsewhere already makes the same move, and ActionMenu's import is gone there. Any other remaining ActionMenu users still need checking before ActionMenu can go.

There are a few edge cases. The new refresh does not check the bus or isAdapterReady itself, unlike the menu. So the caller, probably ReloadCallback, has to avoid calling it for an offline device or one without a ready adapter, or the reads have to fail cleanly. The refresh must not reset the rows the way rescan does, so stale values stay visible until new ones arrive. If the energy read fails, the timestamp should probably stay unchanged.

A test should check four things. The refresh issues exactly the gear, lamp and energy reads with the controller as listener. The energy_ts row is updated only after the energy read completes. Tapping the groups or status row leads to a reload. The device menu still lists the same seven entries with the same keys for a present device and none for an absent one.